PrinoLiaPresenter's saveShowPrinoLiaDays builds the config-key list for postCustomConfig through an unclear helper, o00O0O_2.OooO0o. It is hard to read and couples the presenter to an opaque dependency. The same request should go out, with the list built in plain, readable Kotlin.

Today saveShowPrinoLiaDays gets GiftApi from RetrofitProvider and calls postCustomConfig. The first argument comes from o00O0O_2.OooO0o(*arrayOf(1)), a spread array passed to a helper whose meaning is unclear. From its use it probably just turns varargs into a list containing 1. The import of oOOOOoO0.o00O0O_2 exists only for this call. Replacing it with mutableListOf(1) sends the same single-element list and lets me drop the import. I pick mutableListOf over listOf because the helper may have returned a mutable list. I still need to check what parameter type postCustomConfig declares, and I should not narrow it to List unless it already accepts that.

Other files are getting the same cleanup, for example TypeToken in place of o0000O0O_2 and mapOf with to-pairs in place of o0000oo_2 and o000O0O0_2. So this is one step in a broader readability pass rather than a behaviour change. The success callback, which updates settingBean, stays as it is. A test should confirm that postCustomConfig still receives a list containing just 1 along with the days value.